The output picker's fallback paths can only be exercised end to end today. These are reverting to the phone when the remote is idle, resyncing the Sonos queue, and recovering when a remote session drops. They carry subtle ordering and locking rules, and they need direct unit tests so regressions are caught early.

OutputPickerController holds three private methods that hold much of its tricky logic. revertToPhoneOnIdle takes selectUpnpMutex and bails if remoteState.isPlaying, because playback may have resumed during the countdown. resyncSonosQueue tries to patch the queue in place given routeId, the old ids and the new queue, and falls back to a full load when patching isn't possible or errors. handleRemoteDrop reads remoteState.positionMs before the holder is cleared and runs without selectUpnpMutex. Reaching any of these from a test means driving timers or remote callbacks, which is slow and fragile.

I'm widening them from private to internal so tests in the same module can call them directly. This is simpler than adding seams or a separate test hook. Tests should pin down three things. The idle revert must do nothing when playback is playing. The drop must fall back using the remote position captured before clearing. The resync must fall back to a full load when patching fails. New test files go alongside.